The SDK has no way to fetch the rewards leaderboard, so apps can't show users where they stand against others. Add a leaderboard pull on the SDK model. It should return success status, ranked categories with top users (name and whether the entry is the current user), and the user's own rank. Cover it with an end-to-end model test.

The SDK model already hands out managers that pull data from the backend, such as the rewards balance and processed trip summaries. Each one takes a Delay and a callback and delivers a response object with an isSuccess flag. Leaderboard data has no equivalent yet. I will add a Leaderboard response type and a leaderboard manager on the model, reached through getLeaderboardManager(). Its pullLeaderboard(Delay, callback) follows the same pattern as the other pulls rather than introducing a blocking or future-based API. The response holds a list of categories. Each category has topUsers, whose entries carry a name and an isYou flag, plus userRank with a rank field. The test reads that rank as the string "1", so it is kept as a string. The manager wiring, the request and the JSON parsing live in other files and still need checking there.

In SdkModelTest, the test authenticates with a PIN, pulls with Delay.NONE, and waits up to 10000 ms for the callback. It then pins down that the call succeeded, that the first category's top user is "Sara Nkosi" flagged as the current user, and that the user's rank is "1". That probably depends on the test backend seeding this user with the highest score.